TrainingsActivity opens the training plan list and the ask-a-doctor screen by spelling out their class names as strings. A rename or move of either screen would compile cleanly and only fail when a user taps the menu item. The navigation should be checked by the compiler instead.

In onOptionsItemSelected, the trainingPlans and askQuestion cases in TrainingsActivity build their intents with new Intent().setClassName(this, ...). Each passes a fully qualified name as a literal: one for PlanListActivity, one for QuestionActivity. The compiler never checks that these classes exist. Refactoring tools also skip the strings, so a rename leaves a stale name, and the tap then fails at runtime because no activity matches. I will switch both to the explicit-class constructor, new Intent(this, PlanListActivity.class) and new Intent(this, QuestionActivity.class), and import com.dalbenex.eyecareplus.plan.PlanListActivity and com.dalbenex.eyecareplus.guide.askdoctor.QuestionActivity. The target components stay the same, and startActivity is called exactly as before.

The same string pattern appears elsewhere: TrainingsListActivity, TrainingsCategoryActivity, SettingsActivity, NotificationService, HueTrainingNextLevelActivity, RecomendedTrainingPlan, ABTestService, and the Kotlin billing and alarm code. Those should be converted the same way so the project is consistent. A test should confirm that each menu item starts an intent whose component is the expected activity class.